When a list has no items, the user sees a blank area or an empty row with no wording, and it is unclear whether the list is still loading or simply has nothing in it. An empty list, including one that is empty from the start, should show a readable "no data" message in its row.

Today the adapter's empty handling is checked only through the item count, the view type and the absence of tv_item_index_char: the current test fills the list, clears it, and then expects one item of type R.layout.default_empty. Nothing checks that the row says anything. It also never covers a list that is empty from its very first layout. I want the empty row to hold a TextView showing R.string.animeplay_toast_no_data. The test should set empty data first, lay the list out once, and then pin down three things: there is exactly one child, its first inner view reads that string, and there is no tv_item_index_char in it. Checking the text the user sees is a stronger guarantee than checking the view type.

Since the empty row now counts as an item and carries visible text, the shared test helpers need changing. TestServer.rows waits for getItemCount() > 0, and that would pass on the empty row alone. It should instead wait until the BaseAdapter's getData() is non-empty. StartApp treats an indented line ("\n  ") in the screen's text dump as a sign that content has loaded. The indented no-data message would trip that too early, so I strip that message from the dump before testing for the indent.